The cash-register spinner listener reads its data through opaque accessors such as c, w, u, x and D, and calls activity helpers through access$4700 and access$4800. This makes the selection logic hard to follow or check. The listener should read plainly while still doing exactly what it does today.

When a spinner item is picked, the listener moves fundInfo to the row at position arg2. It shows that row's fund name in nameView. It stores the fund company code in fundCode and the risk level in selectedProduct. It then runs a corp-account query on the company code and sets statusSpinner from the row's status. Every step goes through single-letter accessors or synthetic access$ bridges. The response handler is being moved onto ProductQueryResponse, with setIndex, getFundName, getFundCompany, getRiskLevel and getStatus. So this listener has to switch to those same names, or it will no longer compile against the retyped fundInfo.

I call queryCorpAccount and getStatusIndex directly instead of through the bridges. That probably means those methods need package-private visibility on CashRegisterActivity, and I still need to check that. The order of the calls stays the same. That matters because getRowCount and setIndex fill the adapter in index order, and the listener depends on positions matching rows. A test should select spinner position 1 and then check the displayed name and the status selection.